Transcoding with a quality-based preset such as "WMV HQ" breaks when the preset has no video quality value set, because that value stays null. Both the quality slider and the encoder's qscale read it in quality-based mode. Windows Media output (WMV2 video, WMA2 audio) should transcode cleanly.

In Preset, videoQualityMode defaults to VideoQualityMode.QUALITY_BASED, but videoQuality is an empty PresetAttribute, so it holds null. In quality-based mode the quality slider and the encoder's qscale both read videoQuality. Any preset that never sets it, probably the new WMV HQ path among them, then passes null to code that expects an Integer. Adding null checks in the slider and in the encoder would spread the fix across callers and leave the attribute able to be null. It is simpler to give the attribute a default of 100, the same way videoQualityMode already gets its default. I'll document on the field that it is never null.

Presets that set a quality themselves still override the default. The bitrate attributes stay without defaults, and that only matters outside quality-based mode. The other work goes with this: the codec ID mapping for MPEG4, FLV1, WMV2, MP2 and WMAV2, and WaveFormatData replacing PacketData, so that block_align reaches the muxer. The test should transcode a movie and a WAV with "WMV HQ". It should expect exit code 0, WMV2 and WMA2 codecs when the files are read back, and a block alignment greater than zero.